The generated JSON adapters call Kotlin runtime helpers through short, unclear member names such as CollectionsKt.r, CollectionsKt.e, Intrinsics.k and Intrinsics.h. They also do not import the classes those helpers live on. So the adapters are hard to read, and they probably do not resolve against the real Kotlin runtime at all. I want every adapter, ProductAdapter11 included, to use the standard, recognisable Kotlin helper names with proper imports. The parsing and writing behaviour must stay exactly as it is: same response names, same order, same null checks.

ProductAdapter11 builds its responseNames list by calling CollectionsKt.r on an array holding "__typename" and "product". The order of that list matters, because the index returned while reading picks the branch: 0 is the typename and 1 is the product. fromJson and toJson begin by passing each argument to Intrinsics.k along with its parameter name. After the loop, fromJson passes typename and productInfo to Intrinsics.h before it constructs BuyBoxProductsQuery.Product. Neither CollectionsKt nor Intrinsics is imported; the file only pulls in JsonReader and java.util.List. From how each is used, r is the list builder, k is the null check on a parameter, and h is the null assertion on a local value. Those names are unclear, and they probably do not exist on the real kotlin.collections and kotlin.jvm.internal classes.

My fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I map r to listOf, k to checkNotNullParameter and h to checkNotNull. The argument lists stay the same, including the parameter-name strings, so error messages keep naming the right parameter. I could have swapped in java.util.Arrays.asList and explicit null throws instead. Keeping the Kotlin runtime calls is better: it preserves the exception types and messages these adapters already rely on, and it matches what the sibling adapters use. CompanyFragmentAdapter and the TypenameAdapter classes need the same treatment; their single-name lists use e, which maps to the one-argument listOf. I am leaving the reader and writer calls such as writer.B2 and reader.h2 alone for now. They still need a separate look.

A test should pin three things down. The responseNames order must stay "__typename" then "product". Reading a response with no __typename, or with no product, must still fail at the checkNotNull point. And passing a null reader, writer or value must still throw with the right parameter name.